When a user who was sent to the login screen from the cart's checkout chooses to register instead, finishing registration leaves them on the login screen. They should continue straight to order confirmation with their cart context. Outside the cart flow, the login screen should simply close.

Right now onActivityResult in LoginActivity only calls the superclass, so the result from the registration screen, started with REQUEST_CODE, is ignored. The existing Javadoc on REQUEST_CODE even says that RESULT_OK from registration is not acted on here. Registration already returns RESULT_OK once the user is signed in, so the gap is only in this handler. I'll treat a RESULT_OK for REQUEST_CODE the way a normal login success is treated. If fromCart() holds, I start ConfirmOrderActivity by reusing getIntent() with its class swapped, so the "entry" extra and anything else passed in travel along. Then I finish in every case. Cancelled or other request codes fall through unchanged, and the comment needs updating to match.

The test should build LoginActivity with entry "cart_fragment" and click the register button. It then feeds RESULT_OK back to the started intent and checks three things: the next started activity is ConfirmOrderActivity, it still carries entry "cart_fragment", and the login screen is finishing.